The POST helper in HttpHelper has misleading names and dead code. Its request body is called an XML entity even though it sends whatever string it is given. It also reads a response status code and never uses it. Clean this up so the method reads honestly and does not trip unused-variable warnings, with no change in behavior.

The post method builds a StringEntity from params and stores it in a local named xmlEntity. Nothing in the method treats the body as XML. It is a plain string entity set on the HttpPost, so the name suggests a contract that isn't there. After execute, when getStatusLine() is non-null, the method stores getStatusCode() in responseCode. The only thing it does with the response is read the body into responseBody. I'll rename the local to entity and drop the unused responseCode line. I won't start acting on the status code. That would change what callers get back on error responses, and this is meant to be a tidy-up only.

The null check on the status line stays, and so does the way responseBody gets filled. The same kind of naming fix also applies in RsaHelper, where the public-exponent variable is misnamed. A test should confirm that a POST still sends the params string unchanged and returns the response body whatever the status code is.